The document descriptor task, which opens a backup document URI to hand back a file descriptor or to probe whether the URI can be read, is hard to read. Its constructor takes a parameter named `s`. Each branch of `run()` copies the fields into throwaway locals such as `plugin`, `mainUri` and `r`, so the same objects go by two names in one method. Reviewers have to map these aliases back to the fields by hand. The task is to make the names match the fields without changing what is opened, what gets closed, or what is sent back to the caller.

Right now `DocumentFdTask.run()` switches on `kind`. In case 0 it opens the URI read-only through the activity's content resolver. It replies with kind 1 when the descriptor is null. Otherwise it runs fstat, and when the target is not a regular file it closes the descriptor and replies with kind 2. For a regular file it detaches the fd and replies with the fd and `st_size`. Any exception is logged and turned into an error reply. The default branch opens the URI, closes it at once, and replies with whether that worked. Before any of this, case 0 copies `manager`, `uri` and `result` into locals named `plugin`, `mainUri` and `r`, and the default branch copies `manager` and `uri` into `plugin` and `mainUri`. The constructor's `s` parameter also hides what it holds.

These fields are final and set once in the constructor, so the locals capture nothing a direct field read would miss. I can drop them and use `manager`, `uri` and `result` directly. I also rename the constructor parameter to `uri` and the detached descriptor to `fd`. That last one matches the `fd` field of `FdInfoReply`. I'm not adding helpers or merging the two open calls into one shared method. The goal here is only readability, and a restructure would make it harder to check that behaviour is unchanged.

The companion classes have the same mismatch in their constructor parameters. `FdInfoReply` takes `fdInt`, `BooleanReply` takes `ok`, and `OpenErrorReply` takes `ex`, so I rename each to match its field. The open-with path uses placeholder names too. In `OpenWithUriCopier` the fields are `$uris`, `$cacheDir` and `this$0`, and it has locals such as `lowerCase` and `path2`. `OpenWithContinuation` has `L$0`, `L$1` and `this$0`. In `OpenWithForwardCoroutine`, the `fileName` parameter is really passed to `dispatchToMain` as the event id. These get descriptive names as well.

I also fix one comment in the copier. It mentions an "E6.f_2.o check", which the code doesn't perform; the code only skips a null or blank path. Nothing here changes which callers reach the constructors or what they pass, since only parameter names change. A test should still check the existing behaviour. For a regular-file URI the caller should get the fd and size. A non-regular file should give the kind-2 reply after the descriptor is closed. A null descriptor should give the kind-1 reply, and an unopenable URI should give the error reply. The probe should return true or false matching whether the URI can be opened.